When custom DNS is enabled in DNSManager, a lookup for a host that resolves to several addresses returns only one of them, the last one resolved. OkHttp then has no other addresses to fall back to when that one is unreachable. The lookup should return every resolved address, in resolution order.

Right now `lookup` calls `InetAddress.getAllByName(s)` and loops over the results. On each pass it overwrites the field `mIpString`, so after the loop the field holds only the last host address. It then resolves that literal again, which yields a single `InetAddress`, and returns it. Every other address is thrown away, which defeats OkHttp's route fallback. Because `mIpString` is an instance field, it also carries state from one lookup into the next. If the same `Dns` is shared across threads, that is probably racy as well.

I'll use a local `ipString` inside the loop so the debug logging still works. When it's non-empty I'll return `Arrays.asList(inetAddress)` directly, which avoids the redundant second resolution and keeps the original order. The empty case still falls back to `Dns.SYSTEM.lookup(s)`. I still need to check whether `mIpString` is read anywhere else before I leave or remove it. A test should confirm that a host resolving to multiple addresses returns all of them, in order.